On a first start against an empty database, the job repository does not work, because its tables do not exist yet. Someone has to create them by hand from the DDL before the dispatcher can store or read jobs. This is awkward for fresh installs and for tests that run against an embedded Derby database. The DAO should be able to check whether the configured schema already holds the job repository tables and create them from the shipped DDL if it does not. It should leave an existing schema untouched and report any failure the same way other DAO operations do.

The DAO today assumes the job repository tables are already in place. Methods such as getJobDefinitionInstance call verifyTransaction, prepare SQL against JR_SCHEMA, and use doConditionalCommit and doConditionalRollback around the work. Nothing creates the schema's tables. On an empty database, such as an in-memory Derby instance set up the way the new Derby session test sets one up, the first query fails. The DDL already ships with the code as JobRepository.ddl, so the missing piece is reading it and running it when needed.

I'll add a method that follows the same transaction pattern as the rest of the class. It first asks the catalog whether the table exists: a count over SYS.SYSTABLES joined to SYS.SYSSCHEMAS, filtered by the upper-cased JR_SCHEMA and the table JOB_JOBS. Those are Derby catalog views, so this check probably only works on Derby. That fits the empty-database case I am targeting, but whether other backends call this needs a look. If the count is above zero, it commits and returns without touching anything. JOB_JOBS stands in for the whole schema. A partial schema would therefore be left alone, which is acceptable for a first-start helper.

If the table is missing, I load the DDL as a classpath resource and read all of it into a byte buffer. A missing resource or an I/O error becomes an OperationFailedException, so callers see it the way they see other failures. Then I drop whole-line "--" comments, replace the {schema} placeholder with JR_SCHEMA, split on ";", and run each non-empty statement through prepareStatement and executeUpdate, logging each one at FINE. Splitting on semicolons is naive: a semicolon inside a string literal or a trailing inline comment would break it. I could bring in a script runner instead, but the DDL is ours and plain, and the DAO layer has no such tool. Simple parsing is enough as long as the DDL stays free of those constructs. Blank fragments, including whatever follows the last semicolon, are skipped.

Errors follow the class's convention: RDBMSTransportException, RDBMSIntegrityException and OperationFailedException each trigger doConditionalRollback and are rethrown. On success there is one doConditionalCommit. Derby DDL is transactional, so a failure partway through leaves nothing behind. Something still has to call this method at dispatcher startup before the first repository access, and the DDL must actually contain the {schema} placeholder. Both still need checking elsewhere.

A test should run against in-memory Derby and pin down three things. First, a call on an empty schema creates JOB_JOBS and the other tables, and a repository operation then succeeds. Second, a second call is a no-op and does not fail on "table already exists". Third, a broken statement rolls back and surfaces the exception.